The hourly price-tag room management screen no longer lines up with the presenter, adapter and view contract it depends on, so it does not build. It should use the names those classes expose now, so that pull-to-refresh, room item clicks and presenter teardown on destroy keep working as before.

Right now the activity calls presenter.detach() in onDestroy. It assigns itself to adapter.onItemClickListener, and it overrides stopRefreshing() to end the SwipeRefreshLayout spinner. The presenter, adapter and view contract it relies on now use other names for these: dispose(), listener and refresh3(). The name refresh3 is unclear, but it is probably what the view interface declares, so the @Override has to match it exactly or the class fails to compile.

I'll rename the call sites in the activity rather than add alias methods or fields back onto the presenter and adapter. Aliases would leave two names for the same hook. The sibling detail activity also moves to presenter.dispose(), so the screens stay consistent. The bodies stay as they are. refresh3() still only calls setRefreshing(false) when srlRooms.isRefreshing(). I also have to update the comment above the refresh listener so it names refresh3 as the method that ends the spinner. A test should check three things: the spinner stops after a pull-to-refresh reload, tapping a room reaches the activity through the adapter's listener, and destroying the activity disposes the presenter.